When every health reading for the day is in range, the Healy schedule screen fails to open. In that case the plan's days carry no DNS value, and its last days carry no General value either. The schedule should still show all seven days, with "Balance" on the first day and "Day 7" as the last row.

With nothing out of range, the schedule's days hold no DNS value, and the final days hold no General one either. The adapter's drawable choice in HealyFragmentAdapter calls appkey.toLowerCase() with no guard, so a null appkey throws. ImageUtils.StringtoDrawable switches directly on its argument, and its own doc comment says a null string throws. Either path probably brings down the screen whenever the user's readings are all normal, which is exactly the state a healthy user is in. I could fill in placeholder values upstream, but "no value" is a legitimate state. It is cleaner to make both consumers accept null: the adapter falls through to the non-"low" drawable, and StringtoDrawable switches on an empty string so it returns null like any unknown string. I also update the doc comment to say null returns null.

The test inserts one HealthData entry with normal heart rate, HRV, pressure and blood-pressure values. It opens HealyActivity and switches to the Schedule tab. It asserts that the first day row contains "Balance", then scrolls to position 6 and checks that the last visible row's first text is "Day 7". That pins down that the empty later days actually render.